In Sample's loop that copies statisticValues into the statistics array, the local holding each map value is named `temp`. That name says nothing about what it holds, which makes the null-handling branch harder to read. Give it a descriptive name with no change in behavior.

The loop goes through each entry of statisticValues. It takes the enum key and stores the Float value into statistics at the key's ordinal. A null value becomes Float.POSITIVE_INFINITY, since nearby comments say a null-mapped key still counts as present and marks a gap. Only the local is badly named: `temp` hides that this is the statistic's value, and that matters because the null check is the key decision in the loop. The entry variable is already called statisticVal, so `value` reads naturally next to `e` and says what it holds.

This is a rename only. The null check, the infinity sentinel, the ordinal indexing and the unboxing into the array all stay as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests covering null-to-gap handling and normal value storage should pass unchanged. No new test is needed beyond confirming that storing a null still gives POSITIVE_INFINITY.